The Robolectric host only opens the first launcher activity it finds and prints it. It cannot sign in, open a named launcher entry such as Devices, or follow one screen to the next. Web pages come out as generic views in the printed screen, so what they show stays hidden. I want the host to behave like a real user: open the app by its launcher label, sign in with test credentials, reach the device list once its tiles have loaded, and print which URL each visible web view has loaded.

Right now the host's launch helper builds a MAIN/LAUNCHER intent and takes the first match from queryIntentActivities. It then builds that activity with Robolectric and settles for 1000. AppDriver can already wait on conditions, settle the looper and render a view tree as text lines. It has no way to start an arbitrary intent or follow one activity to the next. Its renderer also treats a WebView as a plain container, so a login page or a device page shows up without its URL.

I'm moving the "build the activity from the intent's component, set it up, settle" logic into AppDriver as a start(Intent) method, so the host and the driver share it. Inside start, the settle is 300. A nextActivity helper waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes that intent. Peeking first matters: it doesn't consume the intent while we poll. A signIn helper fills edit_user_name and edit_password, clicks btn_login, and starts whatever comes next. The host then chooses launcher entries by their loadLabel text instead of taking index 0, since the app now has more than one entry (for example "Remote Assistant" and "Devices"). It fails loudly when a label is missing.

In the renderer the WebView check has to come before the other widget checks. Each visible web view then prints as a "[web page]" line with getLastLoadedUrl. An edge case: if sign-in never starts another activity, waitFor should fail rather than hang. The host run itself pins the behaviour: sign in as one@example.com, open Devices, wait for ten children in device_container, then print the screen.